Several comments in the Audio279783 activity no longer match the code they describe, which misleads anyone reading or maintaining it. The javadoc on lastBad7Html says it holds the URI from the last track-info lookup. Another comment talks about a serverStatus field, and a third names a setPlaylist call. The comments should describe the current fields and methods accurately. Behaviour must not change.

In Audio279783 three comments have drifted from the code. The javadoc on lastBad7Html says it holds the URI from the last track-info lookup. The name and its saved-state key "LastBad7Html" suggest it records the stream whose 7.html status page came back bad, and the sibling StreamStatusCallback comment in the related activity also speaks of remembering a bad status page. So I'll reword the javadoc to say that, and keep the point that it is saved and restored across recreation under that key. The comment above trackInfoShoutcast mentions "serverStatus", but the check reads fileInfo.status != 0, so it should just say "status". The comment before starting the service says setPlaylist must run first, but the actual call is Audio279783_PlaylistManager.setCurrentPlaylist(expander.build()).

These are comment-only edits, so there is no behaviour to test. Compiling is enough. The same kind of drift sits in the sibling activities and AudioService, which are being cleaned up alongside this. I'll only correct wording here and won't rename or restructure anything.